In GameActivity's level-finish handling, the local flag that decides whether the happy screen is told a level group was just finished is named `wasPerfectBefore`. It actually holds whether the group was already passed before the new result was saved, not whether it was perfect. The misleading name makes the "hasFinishedGroup" logic hard to read and easy to break. The variable should be renamed so its name matches what it holds, with no change in behaviour.

When a level ends, the code defaults the flag to true. Only when the new result is stored (first finish, more candies, or equal candies with a lower time) does it reassign the flag from `levelInfo.getLevelGroup ().isPassed ()`, and it does that before `setLevelStat` saves the result. Then "hasFinishedGroup" is set to false if the flag is true, and otherwise to the group's `isPassed ()` after the save. So the value is "group passed before this result", and the nearby comments already say so. Only the name `wasPerfectBefore` disagrees. "Perfect" suggests all candies, which `isPassed ()` probably does not require. A reader could wrongly assume the happy screen signals a perfect group.

I'll rename it to `wasPassedBefore` at its declaration, its assignment and its use in the ternary. I'll keep the control flow and the default of true, so an unstored result still never reports a finished group. I won't rewrite the ternary as a boolean expression, so that the change stays a pure rename. The flag is local, so nothing else should need updating, though a quick search for the old name is worthwhile. A test should confirm that "hasFinishedGroup" is true only on the result that first completes a group. It should be false on a replay and on an unstored result.